In the launcher layout code, several grid methods use meaningless parameter names like i, j, i1, i2 and i3 for cell coordinates and grid dimensions. This makes the bounds checks and array indexing hard to read and easy to get wrong. The parameters should say what they mean, with behaviour unchanged.

In ChangePosHandler, isCellOccupied takes the grid array, spanX and spanY as the grid size, then i and j as the candidate origin, and curItemSpanX and curItemSpanY as the item's size. It walks each covered cell. It returns true if a cell falls outside 0 to spanX−1 or 0 to spanY−1, or if the cell already holds an item. With names like i and j, a reader cannot tell which index is the column and which is the row when reading cellXY[i + x][j + y].

I'm renaming i and j to cellX and cellY, to match the cellX and cellY fields on LayoutItemInfo. The processor's addInfoToDst and the processWorkspaceData interface get the same treatment, and a magic intent-flag constant becomes named constants. Nothing else changes in isCellOccupied. The comparisons, the out-of-bounds-counts-as-occupied rule and the loop order stay exactly as they are. Because this is a pure rename, callers are unaffected, since Java parameter names aren't part of the call signature. Existing occupancy tests should pass unchanged, including the edge-crossing cases.